The provider interface in package boo is called Provider2. The name says nothing about what it does, and it is easy to mix up with Supplier2. Rename it to ValueProvider across the package so that every supplier's fields and constructors use the clearer name and the code reads consistently.

ResultDataSupplier keeps three fields typed as Provider2: adEventsProvider, workSourceProvider and integerSupplier. Its constructor takes four Provider2 parameters, and the first, named unused, is never stored. The only problem is the type's name. Provider2 sits next to Supplier2 and tells a reader nothing about its role. Renaming the interface itself to ValueProvider is cleaner than adding an alias or a subinterface, which would leave two names for one concept. This is a pure rename, so the wiring and the stored fields stay as they are, and the ignored first parameter stays ignored.

Every implementer and consumer has to move to the new name at the same time, or the package will not compile. That includes SizeCollectorSupplier, which implements the interface, and the many suppliers like TotalMemorySupplier, Report and ListenerSupplier that take it as a parameter. Any callers that construct these suppliers probably need a look too. Behaviour does not change, so a successful compile plus the existing tests is the main check.